In isLocationEnabled, the location mode starts at a bare 0, and only a comment explains that 0 means "location off". The code should state its fallback meaning directly, so a reader can see at once that an unreadable mode counts as disabled without trusting a comment to stay accurate.

Today isLocationEnabled declares locationMode as 0. On KitKat and later it tries to read Settings.Secure.LOCATION_MODE. If that read fails, the value stays 0. The comment has to explain that 0 happens to equal LOCATION_MODE_OFF, so location is treated as disabled. That is a magic number propped up by a comment. The same cleanup is happening elsewhere: bare ARGB literals become Color constants, the camera request code 1 becomes CAMERA_RESULT, and the PIN length check uses a shared constant. This method should follow suit.

I'll initialise locationMode with Settings.Secure.LOCATION_MODE_OFF and trim the comment so it no longer ties the fallback to the literal 0. Behaviour must stay identical, because the constant has the same value. The pre-KitKat providers branch never relies on this variable's start value, so it is unaffected. A test should pin down one case: when reading LOCATION_MODE throws, the method returns false.